The top filter drop-down list adapter should keep its own handle on a layout inflater and on the search data source it was built with, so its row views can be inflated and bound locally. It also needs a constructor call to the parent adapter that compiles with the generic list type.

Today TopFilterListAdapter passes its Activity, its List<FilterItem> and its SFDataSource straight to the SFDropListAdapter constructor and keeps nothing itself. Code in this class that inflates rows or reads the data source therefore has no field of its own to use. The parent probably declares its list parameter with a different element type, or a raw one. If so, List<FilterItem> would not match it, because Java generics are invariant. Casting the list to the raw List type avoids this without copying the list or changing the parent's signature.

I'll add two final fields. mInflater comes from LayoutInflater.from(context), created once rather than on every getView call. mDatasource keeps the data source that is already handed to super. The parent may keep its own reference to the data source, but I don't want to depend on how it exposes it, so I'll check that before adding anything. The raw cast gives an unchecked warning, which I'll accept. A test should build the adapter with an Activity and a list of FilterItem values and confirm that it constructs and inflates rows without errors.